The show/cosplay toolbar fragment has fallen out of step with the mall base fragment and the show-home view contract it builds on. Its overrides and calls use names and signatures that no longer match, so it fails to build, and its image scale-type call uses an unclear API instead of the readable Fresco scaling type. I want this fragment brought into line with the current base class and contract, the same way its sibling show fragments are being updated, without changing what users see: toolbar styling, night mode, status-bar handling, centre-cropped menu icons, toasts, and closing the page.

Right now this fragment overrides and calls base-class hooks by names the base no longer uses. It reads the toolbar through getToolbar(), customises the status bar in applyStatusBar, supplies its layout through getLayoutId, builds its header icons in getPageViews, forwards toasts to showTip, exposes extras through getExtraBundle, and receives the presenter via setPresenter. Its finishPage is protected. The menu icons are set to centre-crop with getHierarchy().a(p.b_2.g_3), whose meaning is unclear from the call alone.

The cause is that MallBaseFragment and ShowHomeContract now use different names. The sibling fragments, ShowToolBarFirstPagerFragment and ShowToolBarFragment, are moving to the same vocabulary: a toolbar field in place of the getter, setupStatusBar, getToolbarLayoutId, createHeaderViews, getPageViewExtras, and showData on the contract. Since every @Override here must match a real parent method, the fragment won't compile until it follows suit. I could add bridge methods under the old names in the base class. But the siblings already use the new names, and aliases would leave two names for the same hook, so renaming the overrides is cleaner.

Keeping behaviour intact drives most of the decisions. In the status-bar hook, the dark-theme branch without status-bar colour support keeps its immersive mode and primary-colour tint. The else branch still calls the parent implementation, now super.setupStatusBar, and then clears dark status-bar mode when an activity is present. The header hook still just returns createPageViews(), and the presenter hook still only stores the presenter. showToast still passes the message straight to the base helper. getPageViewExtras still returns null.

finishPage needs care. It goes from protected to public, which I take to mean the parent or contract now declares it public, because an override can't narrow visibility. It still just finishes the activity. I'll also replace the unclear scale-type call with setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP), which is what the siblings use, and swap the import to match. I'm assuming that constant is the centre-crop type the old call set; the sibling fragments make the same substitution.

On edge cases: switching from getToolbar() to this.toolbar assumes the base fills that field before onViewCreated runs the toolbar styling. That still needs a look in MallBaseFragment. If the field were null there, setBackgroundResource would crash where the getter perhaps didn't. The getActivity() null check in the status-bar else branch stays. The presenter-dependent menu binding in createPageViews relies on showData having been called first, just as setPresenter was before, so that ordering should be confirmed too.

A test should first check that the fragment compiles against the updated base and contract. It should then check the toolbar background and navigation icon in both day and night styles, and that the title view is hidden. It should cover both status-bar paths, including the cleared dark mode in the else branch, and check that the header icons come back centre-cropped with the menu binder attached. Finally it should confirm that showToast reaches the base toast helper, that finishPage closes the activity, and that getPageViewExtras returns null.